The gold web screen hands its native "control" JavaScript bridge to every page the WebView shows. That includes pages reached through links or redirects that leave the site the screen was opened with. The bridge should be available only while the current page shares the scheme, host and port of the URL the activity was launched with. It should go away when the user leaves that site and come back when they return. Which pages can drive native actions should not depend on where navigation ends up.

Today `onPageStarted` only records `curUrl` and passes the page to `pageListener`, whatever the address is. I need to check where `GoldJsBridge` is attached as "control". I expect it is set up once when the WebView is built, and that is why I start the new `bridgeAttached` state at true. I take the reference origin from `curUrl` right after it is trimmed and, when the condition above it holds, given an "http://" prefix. That way the comparison uses the same normalised form the activity actually loads.

Adding or removing a JavaScript interface only takes effect on the next load. So when `onPageStarted` sees that the page's trust differs from the current bridge state, I flip the state, attach or remove the interface, reload the same URL and return early. I skip updating `curUrl` and calling `pageListener` for that start. The reload fires `onPageStarted` again, now with matching state, so it goes through normally and cannot loop.

For the comparison I use `Uri` scheme, host and port. Edge cases worth noting: `getPort` gives -1 when no port is written, so an explicit default port counts as different. The host match is case-sensitive. Pages with no host, such as about:blank, count as untrusted.

A test should check these things:
- Moving to another host removes "control".
- Going back to the original host restores it.
- Only one extra reload happens per switch.
- `pageListener` sees each page only once.